The track row model no longer builds against the reorganized shared code. Its precondition check, artwork loader, tag selection state, string helper, default sort lookup and media library track loaders have all moved or been renamed. The model also has nowhere to keep a track's analysis status from its content row, so the list cannot show when analysis has finished. The row model should compile against the current helpers, keep exactly its current binding behavior, and carry each track's analysis status alongside its other per-track values.

Right now ItemModel binds rows through helpers at their old locations: Checks.checkState asserts the holder's tabType matches the item type, AsyncImageLoader types the icon and empty drawables, TextUtil.hasText decides whether the key text is shown, and SelectionState, reached through Constants.selectionState with its uncheckedItems and checkedItems lists, decides the add button's checked state. The playlist, artist, album and history branches pick a default sort key through PreferenceHolder.getDefaultSortColumn, and load every track with MediaLibrary.loadPlaylistTracks, loadArtistTracks and loadAlbumTracks to compute isAllChecked. Those names have all moved, so the file has to follow them.

This is a mapping, not a redesign. Checks becomes Preconditions.check with the same tabType == itemType condition. AsyncImageLoader becomes ArtworkLoader. SelectionState becomes TagSelection, read from Constants.selection, where removed takes the place of uncheckedItems and added takes the place of checkedItems. The default sort lookup becomes SortModel.mapSortType, and the three track loaders become getPlaylistTracks, getArtistTracks and getAlbumTracks with the same arguments. The history branch keeps using WeDjDatabaseHelper.loadHistoryPage. I could take the chance to stop reloading whole track lists on every bind, but that is a separate cost problem and the comments already warn about it. Changing it here would mix a behavior change into a rename.

The checked-state rule has to survive the rename exactly. The box is unchecked when the track is available and listed in removed, or when it is unavailable and not listed in added. Otherwise it is checked. Swapping the two lists would silently invert every row, so I match each one carefully. The sort pairs must also stay intact: playlists 2 with 2, artists 3 with 4, albums 4 with 6, history 7 with 17. Only the called function changes. One thing still needs a look: whether StringUtils.isNotEmpty treats whitespace-only or null keys the same way TextUtil.hasText did. If not, a blank key could start showing as text instead of "".

The second need is analysis state. The track list is gaining handlers that update every row whose uri matches an analysis event, so each ItemModel needs a long holding the content row's analyzeStatus flags, which equal 1 once analysis has completed. The field name I am using is unclear for what it holds, so I am putting a comment on it saying exactly what it stores. That way nobody reads it as audio bitrate. It is a plain public field like rowId and missing next to it, and it defaults to 0 until something fills it.

Other code moves along with this. MediaLibrary has to expose the renamed get*Tracks loaders and a readTracks that turns a MediaStore cursor into rows. Constants has to hold the TagSelection instance. SortModel has to provide mapSortType. The view holder's icon and empty drawable fields have to become ArtworkLoader. Whatever fills the new status field from the content row probably sits in the loader or the database helper, and I still need to confirm it there.

A Robolectric test on MediaLibrary.readTracks should pin down the cursor-to-row mapping. It should check mId, uri and albumId as strings, duration converted from milliseconds to seconds (180500 becomes 180.5), trackNumber, and -1 for values that are unset. That covers playOrder outside playlist membership, bpmX100 with no content row, and a zero duration read as -1.0. Resetting WeDjDatabaseHelper.g_DatabaseHelper first keeps earlier tests from leaking a database into this one.